In SacoExtremoMenu's slot factory, the local flag named `inventory` is misleading. It really means "this slot belongs to the player's inventory," but it reads like a reference to the container itself. The slot placement and pickup rules should read clearly, with no change in behaviour, so later edits don't misread which side is restricted.

Right now `slot` computes `container instanceof Inventory` into a boolean called `inventory`. The anonymous Slot captures it. `mayPlace` allows any stack when the slot is in the player inventory, and otherwise rejects saco items. `mayPickup` blocks picking up a saco only from the player-inventory side. The logic is fine, but because the name `inventory` sits right next to the `container` parameter, `!inventory || !isSaco(getItem())` is easy to misread as being about the bag's own storage. The other files touched alongside this do similar tidy-ups: vague locals get renamed and redundant temporaries get inlined.

I'll rename the flag to `isPlayerInventory` and leave every condition exactly as it is. I won't invert the flag into something like `isBagSlot`, because flipping both expressions adds risk for no gain. Nothing outside the method refers to this local. A test should confirm the current rules still hold: sacos are rejected on placement into bag slots, and picking up a saco from player-inventory slots is still blocked.